The camera permission request code is written as the bare literal 1000 in this MainActivity, in two places: where the request is made and where the result is checked. A sibling MainActivity hard-codes the same value. If one copy drifts from the others, the QR scanner silently stops opening after the user grants the permission. The request code should come from one shared place that every activity uses.

Right now cameraPermission calls ActivityCompat.requestPermissions with CAMERA and request code 1000. The permission result handler then checks requestCode == 1000 and, if actionList contains "openQrActivity", calls openQrActivity. Nothing ties the two literals together except that they happen to match. The other MainActivity does the same thing with its own 1000. Meanwhile the splash activities each declare a private what = 3. I want these values in XtyConfig. Here that means replacing both uses of 1000 with XtyConfig.request_camera_permission_code and adding the import. A private constant inside each activity would still leave the copies able to diverge.

The value stays 1000, so behaviour does not change. The edge case is a collision: the shared code must not match another request code this activity uses. In the other activity the scan request code is 1001, and it is moving to ZXING_QR_CODE. A test should grant the camera permission and check that openQrActivity still runs when "openQrActivity" is in actionList.